The application object keeps a strong reference to every activity registered through addActivity until exitActivity is called. Activities the user closes with the back key are therefore never released and leak memory. Closed activities should become collectable, while exitActivity still finishes whatever is open.

Right now MyApplication holds a plain List of Activity. addActivity appends to it, and only exitActivity finishes each entry and clears the list. Nothing ever removes an activity that finishes on its own, for example through the back key. The application singleton outlives every activity, so each of those activities, along with its view hierarchy, stays reachable for the whole process. One alternative is a removeActivity call from every onDestroy. That depends on each activity remembering to call it, and forgetting it brings the leak back. So I'll store WeakReference<Activity> instead, and keep the addActivity signature the same so callers don't change.

In exitActivity I have to dereference each entry and skip the ones that come back null, since those activities are already collected. Dead references still collect in the list until exitActivity clears it, but they cost almost nothing. A test should check two things. A finished and released activity becomes collectable. exitActivity still calls finish on activities that are still alive and ends with an empty list.